Several Robolectric test classes each carry their own way of opening the management screen from the navigation drawer and picking a store, seller, terminal or product in the picker dialogs. In ObjectivesJobsTest the drawer entry is found by view id, with different ids for small and large screens, and the host is looked up by fragment tag "2". The picker rows are matched by entity id, after hand-tuned looper idling. These copies drift apart and break when the layout changes. The tests should share one way of driving the management screen and its pickers, choosing rows by the name the user sees.

In ObjectivesJobsTest, openManagement clicks main.sliderMenu.findViewById(main.isSmallScreen() ? 3 : 2), settles, and finds the host with findFragmentByTag("2"). The select helper clicks host.storeView and host.sellerView itself. A private pick method idles the main looper for 300 ms so the input lock of the last click runs out. It then walks the child fragments of the picker, keeps only the TabFragment ones, tests each ListView item against a predicate on getSireEntityId, and fails with "no such item in the picker". The product test uses the same pick with an instanceof Product check on id 602.

AnalyticsPagesTest, MapManagementTest and NavigationBaseActivityTest each have their own version of this. They find the drawer entry by the title text from nav_drawer_items, and AnalyticsPagesTest matches picker rows by getItemIdAtPosition. So there are five copies of drawer navigation, counting ManagementDriver.open, and two of row picking, each with its own timing guess. The view-id and tag lookup here is the most brittle: it depends on isSmallScreen and on how fragments are tagged. The title-text lookup at least follows what the user sees.

ManagementDriver already has open(main), so I use it. I also move the drawer click into AppDriver.drawerEntry(main, index), which NavigationBaseActivityTest needs for entries 4, 5 and 6 anyway, and ManagementDriver.open calls it with 2. For the pickers I use pickStoreOrSubAgent and pickSellerOrTerminal on the host, and click plus clickRow for the product selector. All of them select by the displayed text, not by id. The predicate and id matching could be kept in one place instead. Picking by name, though, is what a user does, and it checks that the label the list shows is right.

To get the names, select reads BackendServer.state(). It looks up the store by id, and for the third slot it uses st.seller(id).name if there is a seller, otherwise st.terminal(id).serial. That lookup relies on st.seller returning null for a terminal id, which needs a look in State. If two rows show the same text, matching by name picks whichever comes first. That is probably fine with the fixture data, but I will keep it in mind.

The looper idling and the failure on a missing row now have to live in ManagementDriver. I need to check that clickRow still waits out the input lock and still fails clearly when no row matches. Otherwise a silent miss would only surface later as a confusing assertion. With pick gone, these imports become unused and I remove them: fail, shadowOf, Looper, ListView, Duration, Predicate, PickerController, TabFragment, ISireEntity and Product.

No production code changes, so the tests themselves pin it down. After open, host has to be non-null. After the picks, the objective and analytics assertions should pass as before. The product test should still end with productView showing "Airtime - Voz - Recarga Voz 500" and add one objective. The drawer tests in NavigationBaseActivityTest should still reach the logout dialog, the campaigns web view and the about page.